Processes that end on their own, by reaching the end event through the engine, are not cleaned up the way a manually ended process is. The instance never gets an end status, an end time or a move to history, and its approval records stay in the live tables. Call activities (sub-processes) are also not supported: a child instance gets no record of its own, node settings meant for a specific parent process are ignored, and ending a parent leaves its children behind. Both kinds of end should archive every affected instance consistently, so that history and reporting stay correct.

Today the only complete archiving path is in the task manager service's `endProcessByTaskIds`. It collects the top instance and all its sub-instances and sets each one's end time and duration. It then updates their status to manual-end, and for each instance it archives the approvals and moves the instance into history. The engine event listener reacts only to task creation, task completion and auto-node completion. When the engine finishes a process by itself, nothing on our side records it, and a child process started by a `callActivity` has no `IBPS_BPM_INST` row, no parent link and no assignment.

I want one routine that ends a set of instances with a given status. Both the manual path and the normal completion path should use it. I'll pull the per-instance loop, the status update and the history moves out of `endProcessByTaskIds` into `endInsts(instIds, status, taskAssignId, voteFinish)`. I could copy that loop into the listener instead, but that would be a second copy to keep in step, and the two paths differ only in the status key. In the listener I'll add three cases. The first is a process-started event that has a super execution, which creates the child instance record from the parent's subject and starter. The second is a process-completed event, which ends the instance. The third is the completion of an end event inside a process that has a super execution, which pushes the call-activity end onto the execution trail so the parent can continue.

Node attributes also need to allow settings that apply only when the process runs as a child of a given parent. When parsing a node, an `Attributes` extension that carries `parentDefKey` should go into that node's parent properties under that key. The first one without `parentDefKey` stays the local properties. Matching a parent by key means a definition must know its own key. `BpmDefine.create` will take the def key from the process id in the XML, so every definition saved in tests must now have XML. That is why the instance query DAO test sets `setBpmnXml(leaveXml())`.

Edge cases I have in mind. A process with only one user task, where start goes straight to approve and approve goes to end, must still end with status `end` in history. A child finishing must not end the parent. The parent should carry on and create both sign tasks. A manual end from a parent task must take its running child with it, and both should land in history as `manualend`.

The tests should pin these down. The normal leave flow should leave the instance in `IBPS_BPM_INST_HIS` with status `end`, a non-null end time and four archived approvals. Nothing of it should remain in `IBPS_BPM_INST` or `IBPS_BPM_APPROVE`. The one-task process should end with `end`. For the call activity, I'll deploy a child definition whose approve node has a `parentDefKey="leave"` attribute with `postHandler="forParent.add"`. I'll register an `ArrayBlockingQueue` singleton named `forParent` so the handler call can be observed, and after finishing the child task I'll poll it for the same finish command. The assertions should check that the child task is assigned to lisi and that its approval record carries the parent as `SUP_INST_ID_`. `getTopInstId` on the child should return the parent. The child should end in history, the parent should have two sign tasks, and ending a second parent through `endProcessByTaskIds` should leave two `manualend` history rows, one for the parent and one for its child.

I still need to check how the post handler expression is resolved against beans, since registering the singleton assumes it is looked up by name.